The alerts service factory, like the other service factories, is typed against an unclear interface, oe.d_2. It uses it both as the thing it implements and as the type of its injected AlertsApi provider. This makes the factory hard to read and out of step with standard dependency injection types. The factory should use the ordinary Dagger factory and javax.inject provider types, and its behaviour should stay the same.

Right now AlertsApiServiceImpl_Factory implements d_2 and keeps a d_2<AlertsApi> field. The private constructor and the static create method both take that same type. get() calls alertsApiProvider.get() and passes the result to newInstance, so each call builds a new AlertsServiceImpl. One unclear type is doing two jobs here: it is both the factory contract and the provider contract. That is why the code is confusing. I am splitting it into dagger.internal.Factory for what the class implements and javax.inject.Provider for the injected dependency. That is what these two roles normally are. I could alias or wrap d_2 instead, but that would keep the odd name around without making anything clearer.

The behaviour stays the same: a new instance on each get(), a new factory on each create(), and the provider is resolved on every call. The sibling factories need the same edit, including the accounts, ads, AI, features, active sessions, ad impression, integrity dialog and bookmarks ones. Anyone who calls create() has to pass a Provider now, so those call sites probably need a look. A test should check that create() accepts a Provider and that two get() calls give two separate AlertsServiceImpl instances, each built from a fresh provider lookup.